When the payment app launched from the refuel pending screen is cancelled and returns no data, the screen stays stuck. The loader keeps spinning and later polls never offer the MultiCard path again. A plain cancellation should put the screen back so the user can retry.

Right now the launcher callback sets awaitingResult to true before it checks anything. It then only acts when o.data is non-null. So a RESULT_CANCELED with no intent at all leaves awaitingResult true, approvalInProgress as it was, and the loader visible. Every later poll skips the MultiCard branch, and the user is stranded. The KDoc above the field also claims only a cancel with intent data clears the flag. That is the wrong way round for what we need.

I want to handle the data-less cancel early in the callback. In that case I hide the loader, reset awaitingResult and approvalInProgress, and return. A non-cancelled result with no data should still block MultiCard as before, because the outcome is unknown. I'll reword both comments to match. A test should check that a cancel with null data clears both flags and hides the loader. It should also check that RESULT_OK with null data keeps awaitingResult true.